After a logout the app still holds the previous user's id, account number and login sign id, because clearing the login state does not touch the fields the rest of the app reads. Each of these values also exists twice under different names. There should be one field per meaning, and resetting the state should fully clear who is logged in.

AppState holds the same three login values in two places. The older sessionLevel, sessionCount and sessionValue sit near the top. The userId, userAccount and loginSignId fields sit under the "one field per meaning" comment. resetState clears only the first set. The code elsewhere reads the second set: search history is keyed on AppState.userId, and requests pass AppState.loginSignId with loginSignKey. So after a reset those keep the old user. The key is cleared but its id is not, and history stays scoped to the old user. I could add three more lines to resetState, but that keeps the duplication that caused this. Instead I fold the pairs into one field each: sessionLevel becomes userId, sessionCount becomes userAccount and sessionValue becomes loginSignId. Then I drop the later declarations, and resetState clears the kept names.

Every remaining use of the old session* names has to move to the new ones. The login code probably wrote to one set and read from the other, so each writer needs checking. While I'm in this file, I'm also typing activityStack as List<Activity>. That changes no behaviour, but callers can drop their casts. A test should set all three values, call resetState, and expect 0, 0 and an empty string.